Several problems in the car appearance code. Recoloured car paint comes out with the wrong hues, because the hue worked out from each pixel is scaled wrongly. Car textures that are not exactly as wide as the paint buffer come back garbled after recolouring. A decal or stripe sprite that keeps failing to draw can recurse without end, and a failed draw leaves the wrong graphics context current. The nitro streak never lags behind the car's heading. Paint should keep correct hues on textures of any size, failed decal draws should give up cleanly, and the streak should trail smoothly.

The recolour path turns each pixel to hue, saturation and lightness, then shifts it to the chosen paint. For the per-channel hue terms, Java precedence makes the current expression `((max - red) >> 3) + (delta >> 1)`, shifted left by 8 and divided by delta. That divides the channel distance by 8 where hue sectors need a sixth, and the half-delta rounding term is added before the shift, so it is multiplied by 256. The result is a large constant offset plus a squashed range, so hues land in the wrong sector. I'll compute `((max - c) << 8) / 6`, add `delta >> 1` as rounding, and divide by delta. That keeps the 0 to 256 fixed-point scale the later `red == max` and `green == max` branches probably expect. Dividing by 6 truncates before rounding, which costs at most a unit. A pure red, green and blue pixel, plus a mixed one like orange, should map to the expected hue values.

In the paint step, the code draws the base texture and decal into paintGraphics, reads the pixels back, and recolours them. The existing comment says the read uses the texture width as row length but drawRGB writes with paintImage's width as both scanline and width, and paintImage's height too. Unless the texture is exactly as wide as the buffer (the comment says 128), the rows shear. I could require every texture to be 128 wide, but the read is already texture-sized and the pixel array is sized to match. So drawRGB should use the texture's width for scanline and width, and its height. Then the write covers exactly what was read. The comment needs rewriting to say read and write share the texture size.

drawDecal sets GameEngine.currentGraphics to the target, draws, and restores it. But `previous` is declared inside the try, so the catch can't restore it, and a failure leaves currentGraphics pointing at paintGraphics. The catch also unloads the sprite and calls drawDecal again with no limit. If the draw fails every time, that recursion never ends. I'll move `previous` above the try, restore it first in the catch, and allow one retry through a boolean field on CarAppearance. The nested call sees the flag set, so if it fails again its catch just unloads and returns. The flag is cleared after the retry so later calls get their own chance. An exception inside the retry is caught by the nested call, so the clear always runs.

For the nitro streak, smoothedHeading is set to heading right after the streakBuffer null check. That runs every frame with nitro active, so the smoothing never keeps any state and the streak snaps to the heading. I'll set it in the `nitroTime <= 0` branch instead. Then it resets to the car's heading while nitro is off and is free to lag once nitro starts. If an earlier return above that check fires, the reset is skipped; I need to see whether those cases matter.

No other files change. Texture loading or the paint buffer setup should be checked to make sure no texture is larger than paintImage, since the clip and draw use the texture size.

Tests should cover:
- hue values for primary and mixed colours, with a round trip back to the same RGB
- recolouring a texture narrower than the paint buffer, with no row shift
- a sprite that always fails to draw: drawDecal returns, currentGraphics is restored, and unloadSprite runs twice
- a frame-by-frame check that smoothedHeading starts at the heading when nitro begins and then trails it